The alert rule engine and the core classes around it lean on a loose set of in-house helper wrappers: clock and id suppliers picked by numeric codes, a custom recent-keys container, a custom coroutine launcher and ad-hoc set/list/empty-collection holders. Intent is hard to read, the pieces don't line up with the Kotlin standard library and kotlinx.coroutines, and the service holder doesn't yet provide rules, traffic numbers or alert settings. I want the engine and these classes on standard Kotlin and coroutine facilities, with the same alerting behaviour, and the traffic number library covered by a test.

Right now `AlertRuleEngine` takes its clock and alert-id generator as `Action` values built from `DeviceInfoSupplier(22)` and `DeviceInfoSupplier(23)`. Nothing at the call site says which is which. Recent alert keys sit in a `RecentKeys` object, and user rules load through `CoroutineLauncher.runOn` with `RulesLoader.ioDispatcher`. The managed traffic-number check uses `sms.sender in managedNumberRules` and `displayNameFor`. The neighbouring Java classes have the same habit: `SetUtils`, `ListUtils`, `DefaultsHolder`, `EmptySetHolder`, `ArityLambda` and `ResultHolder` all stand where stdlib types would normally go.

I'm making the clock and id generator plain `() -> Long` parameters. The clock defaults to `System.currentTimeMillis()` and the id generator to incrementing a shared `AtomicLong`, probably a companion-level `alertIdSequence`. Tests can still inject both. `recentKeys` becomes an `ArrayDeque<Pair<String, Long>>`, a key paired with a time. I still need to check every place that reads or trims `recentKeys` so it works with deque operations and keeps the same expiry behaviour.

Rule loading becomes `withContext(Dispatchers.IO, ...)` with a `RulesLoader` instance. `RulesLoader` is being moved onto `SuspendLambda` and `Function2`, so it can be passed directly as the block. That needs an unchecked cast to the suspend block type, and another on the result to `List<AlertRule>`. I prefer that to keeping a private launcher, because it's the same shape the service holder uses for the traffic loader. For managed numbers I'm switching to `isKnownNumber` and `SmsNumberRules.resolveDisplayName`, which is what the traffic library exposes. The managed path still runs before any user rule, and `enabledOnly = false` is kept.

`AlertRequest` moves from named to positional arguments, probably because its parameter names aren't reliable from Kotlin. The order has to stay exactly id, ruleName, sender, body, timestamp, level, overrides. The body is still cut with `take(MAX_BODY_LENGTH)`, and a non-positive SMS timestamp still falls back to `now`. `ServiceHolder` has to implement `ruleHolder`, `smsNumberRules` and `loadAlertSettings`. Until a settings store exists, alert settings come from the `AlertSettings2` defaults.

A Robolectric test should pin down the traffic library. It should check the following:
- The asset opens.
- Increment packs apply in order, a malformed line is skipped, and surrounding whitespace is tolerated.
- A number removed by a later pack, such as "12110", stops matching, while added exact and prefix numbers start matching.
- 12123 numbers match only at full length, and a "+86" prefix is handled.
- Display names resolve from a pack's names, a prefix default and the traffic service default.